When a goal is marked successful, its accomplished date is recorded as the moment the goals repository was created, not the moment the goal was actually completed. In long-running sessions every success gets the same stale date. The accomplished date should reflect when completion happened.

In GoalsRepo, startTime is captured once from System.currentTimeMillis() when the repo is constructed. Its doc comment says every status check and every success write use that single value. That makes sense for status checks, because comparing all goals against one fixed instant keeps the evaluation consistent. It is wrong for the success write, though. The update that sets status to GoalStatus.SUCCESS also stamps accomplishedDate with this.startTime. Every goal accomplished during the repo's lifetime therefore gets the construction time, which can be hours earlier and is identical across goals.

I'll keep startTime for status checks and read System.currentTimeMillis() at the point of the setValue call, so accomplishedDate reflects the actual write. I won't refresh startTime itself, because that would shift the reference point for the checks. The doc comment has to drop the claim about success writes. A test should build the repo, advance the clock, mark a goal successful, and assert that accomplishedDate is later than the construction time and no longer equal to startTime.